The key picker screen stores its key items in a raw ArrayList, so every read needs a manual cast. It also reaches the MODE_PRIVATE constant through a Context instance instead of the class. Both produce compiler and lint warnings, and the casts make the selection loop hard to read. The screen should read cleanly and build warning-free, with no change in behaviour.

KeyFragment declares keyItems as a raw ArrayList. It fills the list with models.KeyItem objects, then loops over it to mark as selected the item whose getResId equals the saved "item" preference. Because the list is raw, each get needs a cast to models.KeyItem. The SharedPreferences lookup passes getContext().MODE_PRIVATE, which reads a static field through an instance. Neither is a runtime fault, but both clutter the code and draw warnings. Declaring the field as ArrayList<models.KeyItem> removes the casts and lets the compiler check that only KeyItems go in. Using Context.MODE_PRIVATE needs the android.content.Context import.

The value stays the same, and the loop logic and the default of 0 are unchanged. With nothing saved, every item still starts unselected. The place where keyItems is created probably still needs a look, so that its type agrees with the new declaration. The KeyAdapter constructor should also be checked so it still accepts the list. A test should confirm that a saved resource id selects exactly that one cell and that an empty preference file selects none. The fragment adapters in the other screens get the same generics cleanup.